The action that deletes a tax statement still calls the tax statement adapter by its old accessor names: the file-name key, the liabilities detail node name and the security node name. The adapter now names these differently, so the action falls out of step with it. Deleting a statement should keep working as before. The statement row is removed, and its liability detail rows and security rows go with it when the statement is identified.

Today the action reads a value through `taxStatementAdapter.getFileNameKey()`. When that value is non-null, it also clears matching rows from two tables. It looks those tables up with `getLiabilitiesDetailNodeName()` and `getSecurityNodeName()`. The adapter's vocabulary is probably being reworked along with the other renames in this round. The identifying value becomes the tax statement id key, the liabilities table becomes the liabilities detail key, and the securities table becomes the security list name. This class has to follow that, or it stops compiling against the adapter. I call `getTaxStatementIdKey()`, `getLiabilitiesDetailKey()` and `getSecurityListName()` instead. I don't bring back the old accessors as aliases, because that would keep two names for the same concept.

The logic around the lookups stays as it is. A null value still means only the statement row is deleted. Rows are still collected first and removed afterwards, so the context list isn't changed during iteration. The local variable and the comment still talk about a "file name". That is unclear now that the key is a statement id, and they probably deserve a rename. Other users of the adapter and its implementations still need a look to confirm they expose the new getters. A test should pin down three things. Deleting a statement that has an id removes its rows from both the liabilities detail table and the security list. Rows of other statements remain. A statement without an id loses only its own row.